The grades test for the student app does not test anything yet. It only creates Mathematics and History with a few grades, opens the grades screen, and prints the fragments and list texts to the console. A regression in the grades feature (jobs.md items 28-29) would still let it pass. I want it to assert what a student actually sees and does. That covers per-subject averages and the progress ring, expanding a subject to show its grades, and adding, editing and deleting a grade on the grading scale chosen in settings. It also covers points and weights outside their allowed ranges being refused.

The only test today is `explore()`. It starts `MainActivity` as a student and inserts two lessons through a local `lesson` helper that builds a `LessonClass` by hand. It inserts three grades of weight 100 and taps navigation position 9. Then it prints `AppHost.fragments` and `AppHost.texts` of `recylerviewGrades`, before and after tapping the first row. Nothing is asserted. The file also carries its own `idle`, `row` and `nav` helpers built on `shadowOf(Looper.getMainLooper())`. These look like the navigation and seeding helpers the other screen tests share through `Screens`, so I'll use those via a static import (`subject`, `nav`, `row`, `tap`, `top`, `texts`, `idle`) and not keep a private copy.

The fixture stays the same in spirit. Mathematics has a quiz of 80 and an oral exam of 60, and History has a project of 90, all at weight 100 on the app's internal 0-100 scale. The helper `start()` seeds these and returns the fragment at position 9, which should be `Grades`. A `stored()` helper reads Mathematics' rows back from `GradeClass.selectGradesByLessonId` as "type point weight" strings. That lets each test check what reached the database, not only what the screen shows.

The first test pins the collapsed list as subject names with two-decimal averages, 70.00 and 90.00. The ring is harder. `ColorfulRingProgressView` animates toward its percent, so I idle a little over a second before checking `getPercent()` is 70. A percent alone doesn't prove it is drawn, so I render the view into a bitmap. I sample one pixel a few dp inside the right edge, which is a quarter of the way round from the top and should be blue. I sample the matching spot on the left edge, at three quarters and past 70%, which must not be blue. This relies on native graphics mode, which the class already uses. Tapping the first row should expand Mathematics to list Quiz 80.00 and Oral exam 60.00, and tapping again should collapse it.

The second test walks the full flow. The add form should show the subject, a default weight of 100 and a "0 - 100" scale. Tapping the scale field opens the settings screen. Picking the second option, 0 - 4, and going back should update the form. The settings list dialog is the androidx `AlertDialog`, while the type picker is the framework `android.app.AlertDialog`, so each cast has to match. Choosing Homework with 3.2 should store 80.0. The list should then show every grade converted to the 0-4 scale, Mathematics at 2.93 and History at 3.60. Editing the oral exam to 3 with weight 50 should store 75.0 and 50. Deleting the homework should remove its row and toast "Saved successfully". The reopened list should show Mathematics at 2.35 with Quiz 3.20 and Oral exam 3.00. These are the figures the screen computes today for those weights, so the test records its current arithmetic.

Returning to earlier screens goes through `getOnBackPressedDispatcher().onBackPressed()` and an idle, then reads the new top fragment. Rows are re-read after each return because the fragment and its list are recreated.

The last test covers validation on the default 0-100 scale. A point of 100.5 must toast "The grade is outside the grading scale". A weight of 101 must toast "The weight must be between 0 and 100". Neither attempt may add a row, so Mathematics still holds only the two original grades.